After private mode is switched off, PrivateListActivity still shows a red status bar, because red is set in private mode and never reset. The status bar should go back to the theme's normal colour whenever private mode is off, so red reliably means private mode.

On API 21 and above, PrivateListActivity sets the status bar to Color.RED when prefs.isPrivate() is true. Otherwise it does nothing, and the existing comment admits the colour is never reset. The window keeps whatever colour it last had, so red can persist after private mode is turned off. I'll add an else branch that restores the theme's default. Hardcoding a hex value would drift from the theme, so I'll resolve R.attr.colorPrimaryDark through getTheme().resolveAttribute into a TypedValue and pass its data to setStatusBarColor. This probably assumes colorPrimaryDark resolves to a plain colour rather than a reference. The resolve flag is set to true, so references should be followed.

HistoryCallActivity, DataProtectionActivity, GeneralSettingsActivity, CloudActivity and FavoriteCallActivity use the same red-only pattern, so each gets the same else branch and the TypedValue import. A test should toggle private mode on and then off. It should check that the status bar returns to colorPrimaryDark and that red still shows while private mode is on.